The notification DAO and repository expose a write method called `delete` that actually saves the changed fields of an existing row. Callers use it to soft-delete (set `isDeleted`) or to mark a notification opened, so the name misleads readers. It should be named for what it does.

In `BatchBoxPresenter2`, both bulk "delete all" loops set `notification.isDeleted = 1` and then call `notificationDao().delete(notification)`. The Room implementation of that method runs `updateAdapter.handle(notification)` inside a transaction, so the row is updated, not removed. `BatchBoxPresenter` does the same for single soft-deletes and, oddly, for `openNotification`, where only `isOpened` changes. Anyone reading these call sites would expect the records to disappear, and might "fix" queries or lists on that wrong assumption.

I'll rename `delete` to `update` on `NotificationDao`, `NotificationRepository`, `NotificationRepositoryImpl` and the Room DAO, without touching its body. `deleteById` keeps its name, since it is a different operation. Every caller must switch, in both presenters and probably elsewhere, so a project-wide search is needed. A test should check that after `update` with `isDeleted = 1` the row still exists with the flag set, and that `isOpened` is saved the same way.